The "load more comments" footer button in the PK child screen builds its list layout params from the bare numbers -1 and -2, with a comment to explain what they mean. That is hard to read and easy to get wrong. The size should be written with the framework's named width and height values, so the code explains itself.

Right now mBtnCommMore gets an AbsListView.LayoutParams built from -1 and -2, and a two-line comment says these stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is that the meaning lives only in the comment, so a reader has to trust it or look it up. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead, which resolve to the same numbers, so behaviour does not change.

I'll keep the line saying a list footer needs AbsListView.LayoutParams, because that explains why this class is used rather than a plain ViewGroup.LayoutParams, and I'll drop the part that decodes the numbers. I'm deliberately using the constants from AbsListView.LayoutParams rather than ViewGroup's, so it reads consistently with the class being built. Other literal sizes elsewhere in the project still need a look. No new test is needed beyond checking that the footer still fills the width and wraps its height.